The translate plugin's code is hard to work with because its internal classes sit in packages with unclear single-letter names, and several class and method names don't say what they do. I want the public entry points, starting with DictOcrClient, to refer to descriptively named packages and classes so the code can be read and maintained. Nothing callers see, including the @KeepMember API and its behaviour, should change.

Today DictOcrClient imports KeepMember from package c and its helpers from g and h. The constructor builds an OcrEngine. ocr() calls engine.recognize(bitmap, scan) and, only when dictResult.error is 0, logs the elapsed time through LogUtils.v. release() calls engine.release() and then SessionManager.getInstance(null).release(). This is a pure rename pass across the project. The word lookup becomes OcrWordLookup with lookupWord, logging moves to util.LogUtil, and the annotation moves to an annotation package. The singleton that release() tears down is probably the TTS player, so it becomes tts.TtsPlayer and its teardown is named reset(). I'm renaming rather than wrapping the old classes in new façades, because adapters would leave the unclear names in place.

The tricky part is that TtsPlayer is also the current name of the per-instance player that Dictionary and OcrResultAdapter use, and that class becomes TtsManager. Every import of TtsPlayer and TtsManager needs checking so nothing resolves to the wrong class. TransConfig and the other callers need the same import updates. The comment in release() still mentions SessionManager and needs a look. A test should confirm that ocr() still returns failed results unchanged and that release() still frees both the engine and the shared player.